The app no longer builds against the FlexibleAdapter library it now ships with. That library does not provide `eu.davidea.flexibleadapter.item.AbstractSectionableItem` or `IFlexible`, nor the `getHeader()` and `updateDataSet(...)` methods that the item classes and fragments call. The photo item, the fragments and the main activity's shared item lists all need to compile against the library as it is now. Behaviour must not change: photo items still group under their header, the chat button still hides on the right photos, and list refreshes still work.

`PhotoItem` extends `AbstractSectionableItem<PhotoItem.PhotoViewHolder, HeaderItem>`, implements `IFilterable`, and keeps its comments in a `LinkedList<IFlexible>`. It reads its header through `getHeader()` in two places. During binding, `getHeader().getUser().getStartTime()` is compared with `currentUser.getUserId()` to set the chat button to INVISIBLE or VISIBLE. In the chat click handler, `getPhotoItem().getHeader()` supplies the parent `HeaderItem`, which is null-checked before the bundle is built. None of these types or that accessor resolve against the bundled library. In that library the sectionable base class is `eu.davidea.flexibleadapter.b.c_2`, the flexible item interface is `eu.davidea.flexibleadapter.b.f`, and the header accessor is `g()`. The names are unclear, but they are what the library offers.

I could put thin wrapper classes of our own with the old names in front of these types. That adds a layer that has to track the library, and it hides which types are really in use. Pointing the code straight at the library types is smaller and keeps the generics intact. `c_2<PhotoViewHolder, HeaderItem>` should still give `g()` a `HeaderItem` return type, so the null check and the user lookup keep their meaning unchanged. The `IFilterable` and `FlexibleViewHolder` imports are left as they are. I still need to confirm that both resolve from their current packages.

Other code has the same problem. `MainActivity`'s item lists and getters, the fragments' `FlexibleAdapter<...>` fields, and the location lists all move from `IFlexible` to `f`. Calls to `updateDataSet(list, false)` become `a(list, false)`, and the existing null load-more call becomes a cast to `List<f>`. Other item classes probably need the same treatment. Beyond a clean build, checks should confirm three things: the chat button is hidden only when that comparison matches, tapping chat still passes the header's user, and the events and geo lists repopulate after a refresh.